In the shopping cart list, rows come back with stale styling after scrolling or refreshing. Once a row shows an item whose quantity exceeds available stock, its quantity text stays in the highlight colour and the "仅剩N件" stock notice stays visible, even when the row now shows an item with enough stock. Each row should reflect only its own item's state.

This adapter recycles row views. When storeNum < itemNum, the quantity field from goodsNumEdEt.getEditNumEt() turns main_color, but nothing restores its colour otherwise. So a recycled row keeps the highlight. The stock notice has the same flaw. storeNumTv's visibility is set only inside the itemNum > storeNum branch, where the condition is always true, so it can be made visible but never hidden again. I will also set limitBuyTips to GONE before the limit logic runs, on the assumption that the code below shows it again when it applies. I still need to confirm that every path which should show it does so.

To reset the colour, I could hard-code a default colour resource. But the field's normal colour comes from its layout or style and may be a state list, so I would rather capture it. The first time I see the field, I cache getTextColors() as a view tag keyed by R.id.goods_num_eet, and on the normal branch I restore that ColorStateList. The tag has to be set before any highlight is applied, which is why I only write it when it is null. A test should bind a short-stock item and then an in-stock item to the same holder. It should check that the text colour returns to the original and that storeNumTv is GONE. It should also check the case where the stock exactly equals the quantity.